The player manager's accessors for the current playing URL are misspelled as getCurrUlr and setCurrUlr, and the backing field is currUlr. The typo leaks into every activity that checks or records what is playing. It makes the code harder to read and to search for "url". Rename these to the correct spelling everywhere, with no change in behaviour.

PlayerManager keeps the URL of the stream that is playing in a static String, currUlr, initialised to "". It exposes it through getCurrUlr and setCurrUlr, while the neighbouring refreshCurrUrl is already spelled correctly. That mismatch is how the typo survived. PodcastActivity calls these in getView, to decide which recycled row shows the stop icon, and in the play/stop click handler. PodcastArchiveActivity and OneNewsActivity use the same pair. I want a pure rename to getCurrUrl, setCurrUrl and currUrl. I won't keep deprecated aliases with the old spelling: the methods are only called from inside the app, so leaving the misspelled names around would just keep the confusion alive.

Every caller has to change together or the build breaks. That means the two getCurrUlr comparisons and the setCurrUlr call in PodcastActivity, the calls in PodcastArchiveActivity including the comment that names the getter, and checkUrl plus the setter in OneNewsActivity. Other files may call the old names too, so I'll search the project for "Ulr" before finishing. Behaviour must not change. A compile plus a quick check that starting a podcast marks the right row with the stop icon and that a second click stops it is enough to pin that down.